When several Mes3Uk fragments are alive, tapping something that calls CambiarTexto in one fragment can update the date labels of another fragment's layout, usually whichever was inflated last. Each fragment should update only its own screen so that the displayed dates stay correct.

The layout lives in a static field, view, which every instance shares and which each onCreateView overwrites. CambiarTexto looks up fecha1, fecha2, fecha3 and the other labels on every call through that static field. So once a second instance has inflated, a click handled by the first writes into the second's views. The smallest fix is to have CambiarTexto resolve its lookups against this fragment's own root from getView(), shadowing the static field inside the method. I am not removing the static field, because other code may still read Mes3Uk.view, and that still needs a look.

The class comment will say onDestroyView clears the field when it still holds this fragment's layout. I need to check that this is true, or add it, so the comment stays accurate. getView() returns null before onCreateView and after onDestroyView, so a late call would fail, where a stale static view would not have. A test should create two instances, trigger CambiarTexto on the first after the second has inflated, and check that only the first's labels change.